The Apollo adapter classes such as CardLivreAudioAdapter don't compile against the adapter interface, because their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw java.io.IOException. The adapters need signatures that let those checked exceptions pass through, so the project builds again.

In CardLivreAudioAdapter, fromJson reads fields from the JsonReader and toJson writes the CardLivreAudioFragment.Download value through the JsonWriter. Neither overridden method declares any checked exception. The reader and writer calls probably throw java.io.IOException, so javac rejects these methods as they stand. The same shape repeats in the other adapters, including ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter, TypeWrapperAdapter, CardSegmentAdapter and ErrorFragmentAdapter.

I could wrap each read and write in try/catch and rethrow as unchecked. That would hide real I/O failures from callers and add a lot of code to every adapter. Adding "throws java.io.IOException" to both overrides is smaller and passes the error up to the caller. It is only legal if the Adapter interface methods allow IOException, which still needs a check. The method bodies stay as they are. The test that matters is that every adapter compiles, and that a round trip of fromJson then toJson still produces the same data.